The app's radar screen and the settings screen's fallback content have no entries in the central layout-ID registry, so code that resolves screens through that registry cannot reach them. Both need to be resolvable by ID there, the same way every other screen already is.

The LayoutIds class is an abstract holder of public static final ints, each pointing at an R.layout resource such as mainNav, search or settingsRow, listed in alphabetical order. Other code probably resolves screens by these constants instead of touching R.layout directly. There is no constant yet for the radar layout, and none for the layout the settings flow should inflate as its content. So I'm adding radar for R.layout.radar and settingsLayoutId for R.layout.forecast_fallback, and placing each in its alphabetical slot.

Pointing settingsLayoutId at forecast_fallback is unusual. It is a deliberate reuse of an existing layout rather than creating a new settings layout file. It sits next to the existing settings constant, so the two must not be mixed up. The radar.xml layout file must exist, or R.layout.radar won't compile. The code that uses these constants still needs wiring in other files. A test should check that inflating each new ID gives a view without error.